The Debug message builders, including ResolvedPropertyBuilder and its siblings for resolved rules, resolved function calls and macro evaluation info, refer to the protobuf runtime through single-letter type names. They extend a class called only "u", take parameters typed "m" and "o", and return "b", "ao" and "an". These names say nothing about their roles, and they sit beside readable names in the same file, such as GeneratedMessageLite and InvalidProtocolBufferException. Readers and the compiler should see the real, descriptive protobuf lite types in every builder signature. Builder behaviour must not change.

ResolvedPropertyBuilder is a small builder for Debug$ResolvedProperty. Its bridge methods forward to real work. The two stream-merge entry points, a(...) and b(...), call the private mergeFromStream. The single-message a(...) casts to Debug$ResolvedProperty and calls mergeFrom. Both c() and d() call copy(). e() returns buildPartial(). f() calls buildPartial(), checks isInitialized(), and throws through a(...) when the check fails. getDefaultInstanceForType returns the default instance. Every supertype and return type here, and every parameter type except GeneratedMessageLite, is written as a one- or two-letter class in com.google.tagmanager.protobuf. Their meaning is unclear from the names alone.

The cause is naming, not logic. The same file already uses readable protobuf names: GeneratedMessageLite in a parameter and InvalidProtocolBufferException in the imports. The short names can be matched to their roles from how they are used. The superclass "u" is the generated-message builder base, so it becomes GeneratedMessageLite$Builder. The stream parameter "m" is CodedInputStream, and the registry "o" is ExtensionRegistryLite. "b" is the abstract builder, AbstractMessageLite$Builder. "ao" is the MessageLite$Builder interface. "an" is MessageLite, which is what e(), f() and getDefaultInstanceForType hand back. I still need to check that each descriptive class exists in the protobuf package under exactly these binary names, with the nested $Builder form. I also need to check that the methods I am annotating with @Override still match the supertype signatures after the rename. Otherwise the overrides stop lining up.

I considered adding imports and using simple names, as the file already does for GeneratedMessageLite. Keeping the fully qualified form leaves each signature unambiguous next to the existing import. It also keeps the edit mechanical, the same across every builder and easy to review. I will leave the method names a, b, c, d, e and f alone. They are overrides whose names come from the supertypes, so renaming them here alone would break the override relationship.

The same substitution has to happen in ResolvedRuleBuilder, ResolvedFunctionCallBuilder and MacroEvaluationInfoBuilder, and in the other builders that share this shape. A half-renamed set would leave some classes extending the old base and others the new one. The cast in f() changes from "an" to MessageLite, and the error still comes from a(...). The private mergeFromStream signature has to take the new stream and registry types so the bridge methods still compile against it. Its body stays unchanged, including the behaviour of merging a partially parsed message before rethrowing.

Behaviour should be identical, so tests should pin that down. Merging from a CodedInputStream should give the same fields as before. Merging a different GeneratedMessageLite type should still throw ClassCastException. f() should throw on an uninitialized present value, while e() does not. copy() through c() and d() should produce an independent builder. getDefaultInstanceForType should return Debug$ResolvedProperty.getDefaultInstance(). A compile of the whole set of builders is the first check, since any mismatched override would show up there.